The driver-gateway resources DTO maps its snake_case JSON keys and navigator enum values through an `m7` annotation (`JsonName`) that is unclear and not part of the JSON library the REST layer should rely on. Sibling DTOs use another `m7` annotation, `c_2`, for the same job, so field naming is inconsistent across the package. I want this model to use the standard Gson naming annotation so that decoding stays predictable. Every section should still map to the same wire names, including `dispatch_service_phone` and the navigator value "2gis". Absent sections must still come through as null.

`EvrivelDriverGatewayDtoResourcesResourcesDto` has seven nullable properties: messengers, knowledge base, social networks, navigators, user agreements, finance and the dispatch service phone. Each one carries `@JsonName` from `m7`, which ties its snake_case key to a camelCase Kotlin name. The nested `Navigators` enum uses the same annotation to map wire strings such as "apple_maps", "maps_me" and "2gis" to its constants. What `m7` really is stays unclear. Other DTOs in the package use `m7.c_2` for the same purpose, so two names do one thing. Whether the Gson converter actually reads the `m7` annotations still needs a look. If it does not, the naming is only correct by chance.

I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating every property and every enum constant with it, keeping each string exactly as it is. I am doing the same in the courier resources DTO, the active-order DTO, the error-info model and the courier product DTO. I could add a wrapper or a local alias to keep `JsonName` as a name, but that would keep the indirection that causes the confusion. Gson already honours `SerializedName` on both fields and enum constants, so the plain annotation is enough. The `value` property on each constant stays equal to its annotation string. That lets existing code that reads `value` keep working, and I keep the KDoc note about `_2GIS`.

There are two edge cases. First, `_2GIS` must decode from "2gis", because the Kotlin name cannot start with a digit and only the annotation bridges that gap. Second, every constructor parameter has a null default. Kotlin then probably generates a no-argument constructor that Gson can use, so sections missing from the payload remain null, as the class KDoc promises. Unrecognised navigator strings are a separate concern. I am not changing how they decode, but that behaviour is worth a look.

Tests should deserialize a full resources payload and assert that each property is filled from its snake_case key, with `dispatch_service_phone` as the example. They should check that a navigators array with "2gis", "we_go" and "unknown_default_open_api" maps to the matching constants. An empty object should give all-null fields. Serializing a `Navigators` value should produce its wire string, not the constant name. Any remaining `m7` imports elsewhere in the project still need to be found and converted.